The merch screen no longer builds against the reworked adapter and one-shot event APIs used by the profile fragments. MerchFragment still sets the adapter's profile type and reads live-data events the old way. It needs to compile again, with public/private profile display and consume-once event handling working exactly as before.

Today MerchFragment assigns `merchAdapter.profileType` as a property, PUBLIC or PRIVATE depending on `isPublicProfile`. It also unwraps `merchLiveData` events with `getContentIfNotHandled()`. The shared event wrapper and the adapters are being reshaped. The event now exposes its one-shot content as the property `contentIfNotHandled`, so the explicit getter call probably stops resolving. The merch adapter's profile type is probably no longer usable with property syntax (likely there is only a setter, with no getter), so it has to be set with `setProfileType(...)`.

I'll fix only the call sites and leave the behaviour alone. The null-skip on already-handled content stays, and so does the `Outcome` branching. The posted bottom padding in the private branch stays too. I'm not restoring the old accessors, because other fragments are moving in different directions: Stamps goes to the setter, Albums goes to the property, and Concerts renames the named argument. Each of those sites, and any others using the event wrapper, still needs a check. A test should confirm that public and private profiles still pass the right type to the adapter, and that a redelivered event is ignored.